If the guide screen is closed before its interstitial finishes loading, the late load can still act on the gone screen: it can pop up a dialog or leave the "showing ad" view visible. This happens for each guide mode: fb, admob and appnext. A guide that has been closed should show nothing of its ad, whenever the ad arrives.

The guide activity, BigoLive_GuideFullActivity, starts an interstitial when the entry has guideshowingflag set. Which network it uses depends on guideshowingmode: the Facebook interstitialAd, the AdMob mInterstitialAd, or the appnext_showing Interstitial. Each one keeps a listener on the activity. Nothing releases these when the screen goes away, so a load that finishes after destroy can still reach the listener. That listener can open the loading dialog or switch the showingAd view on for a screen that no longer exists.

The fix is to override onDestroy. In it I destroy the Facebook and appnext interstitials and clear the AdMob listener with setAdListener(null), since that object is handled through its listener. Each one is null-checked, because only the chosen mode ever creates its ad. I prefer this to adding an isFinishing check in every callback. It covers all three networks in one place and also drops the reference to the activity.

The test loops over the three modes. For each, it builds the activity with guideshowingflag on, then creates and destroys it straight away and idles the main looper. It then asserts that there is no latest dialog and that showingAd is GONE. The mode name goes into each assertion message, so a failure points at the network.